Several list adapters and the DAO implementation name their parameters misleadingly, apparently copied from elsewhere. For example, the reader adapter calls a ContentImg `cartoonBean`, and chapter adapters call a ChapterBean `cartoonBean`. The insert and delete methods use inconsistent names such as `audoInfo`, `cb` and `cl`. Parameter names should match the type they hold so the code reads correctly. Behavior must not change.

In ReadAdapter's convert, the bound item is a ContentImg, but the parameter is called `cartoonBean`. Every read of it goes through that name: the getLocalPath check that chooses between the remote url and the local file, and both Uri.parse calls. A reader expects a cartoon record there, not a page image. The same leftover name sits on ChapterBean parameters in ChapterAdapter, LocalAdapter and DownSelectAdapter. In CartoonDao_Impl some of the varargs parameters of the insert and delete methods have unrelated names (`audoInfo`, a parameter named `CartoonLocal` that shadows its own type, `cb`, `cl`). I'm renaming each adapter parameter after its type, `contentImg` and `chapterBean`, and giving the DAO varargs a uniform `beans`.

This is purely a rename of local parameters. Java parameter names aren't part of the override signature, so the interfaces these methods implement don't have to change. I'll still check that nothing relies on parameter names, such as Room annotations that reference parameters in queries. The only real risk is a missed use that still points to the old name, and the compiler will catch that. No logic moves, so the existing behavior still holds: the empty-localPath branch, the "file://" prefix and the selection toggling. A quick smoke run of reading, chapter lists and downloads is enough; no new test is needed.